When a letter of credit's amount is lowered and its apply bill holds no occupation ratio (creditgratio is empty because the bill occupied nothing), saving the letter should re-occupy it at the full new amount. Without a ratio, the occupation comes out wrong or stale.

Today letterCreditSaveProcess recomputes the letter's credit occupation when the letter is saved. It leaves the occupation untouched when nothing changed, and it cancels it once the apply bill drops its creditlimit. On a decrease, the recalculation probably scales by the apply bill's creditgratio. When the bill occupied nothing, that ratio is null, so the scaled amount is probably wrong or the update fails. I treat a missing ratio as full occupation, because a bill that never took a share has no partial share to keep. That beats skipping the update, which would leave realamt at the old amount.

In the test I null creditgratio on the apply bill and store it. Then I lower the reloaded letter's creditamount to 800 and save it through writeBack. The test asserts that the first use record's realamt is 800. The existing cancel-on-dropped-limit step afterwards should still pass after this step.